In the guide list, recycled rows show stale data. A guide without a photo displays another guide's picture, and a guide with fewer languages still shows language labels left over from a previous row. Each row should show only its own guide's photo and languages.

In onBindViewHolder, the photo is loaded with Glide only when there is a photo to load. When there is none, nothing touches holder.ivGuidePhoto, so a recycled view keeps whatever image the last bound guide had. Any pending Glide request for that view could probably still finish and overwrite it. In the else branch I call Glide.clear on the view to cancel that request, then set R.drawable.defaultimg_avatar so the row shows a neutral placeholder.

The language labels have the same problem. The loop over langDatas only makes labels VISIBLE and never hides the ones it does not use. Before that loop I set every label in langList to GONE, so each bind starts from a clean state, including the "more" label. A test should bind a row with a photo and several languages, rebind the same holder to a guide with no photo and fewer languages, and check that the default avatar shows and only the matching labels are visible.